The TSM5 driver fails to start or talk to its console when the configured subsystem software home has a space in its path, as a default install under "Program Files" does. Today, pointing the software home at a folder with a space breaks the console session, so tape status and similar queries return nothing useful. The driver should start the admin console and read its output correctly wherever the client is installed, whether or not the path holds spaces.

The driver builds the console launch from the subsystem software home in DriverConfig, and probably turns that into a single command string that is split on whitespace, or passes the home path unquoted. With a home like "tsm client", the executable path is cut at the space. The process then either never starts or starts the wrong thing, and the console mode never sees a prompt. The existing console-mode test uses a home without spaces, so it never exercises this.

I would rather build the command as a list of separate arguments, so the executable path stays one element, than wrap the path in quote characters. Quoting inside one string depends on how the platform splits it and breaks again when a path contains quotes. The argument list also keeps the password and server address from being re-split. I still need to check every place the home path is joined into a command, including any working-directory or option-file lookup under the home. Any of those could hit the same space problem.

The test points the software home at a symbolic link named "tsm client" inside a JUnit temp directory, and the link targets the stub binaries. That puts a real space in the path without copying the stubs. The test reuses the ValidateUtil.validate toggle and the same config fields as the existing test. Then it asks for GETTAPESTATUSES and checks that the first drive reads "A00001 DRIVE1 MOUNTED". That proves the console actually ran and its output was parsed. It calls driver.unload in a finally block after init so the connection pool is cleaned up even if the query or assertion fails.